The chart's moving-average settings class, like its sibling config models, marks fields with the unclear annotations `ki.a_2` and `ki.c_2`. It should use the standard Gson annotations directly. The JSON keys ("SMA", "EMA", "WMA", "Bollinger", "SAR") must stay the same so stored settings still load.

MovingAverageSettings holds five public LineSettings fields. Each carries `@a_2` plus `@c_2("KEY")`, imported from `ki`. Going by their placement and use, those act as Gson's expose marker and serialized-name annotation, though the names say nothing. The same pair is spread across the indicator config models (ChartConfig, PanelSettings, IndicatorSettings, LineSettings), the fx response classes and MessageDownloadTask's nested classes. So I'm switching them all to `com.google.gson.annotations.Expose` and `SerializedName` in one pass, not one file at a time. If I did them piecemeal, the model tree would mix two sets of annotations.

The key strings matter most. "SMA" through "SAR" must stay byte-for-byte identical, or persisted JSON quietly deserializes to null fields. Gson would probably have to be a direct dependency, and whether anything still uses `ki` needs a look. A test should round-trip a sample chart JSON through Gson and assert that every moving-average line's parameters and periods survive. If the Gson instance is built to honour only exposed fields, the test should use that same instance.